The ad-config use case no longer builds, because InfoManager now exposes the current user's id only through an accessor method, not as a property. The photo-detail ad configuration must still be picked by weight from the user's id, exactly as before. This matters because every user should keep landing in the same ad bucket after the InfoManager rework.

In selectWeightedConfig I start from `InfoManager.myId % 10` as the weight id. If there is more than one config set, I sort them with PhotoDetailIdComparator. Then I walk the sets, subtract each one's weight, and return the first set that pushes the value below zero. The debug log recomputes `myId % 10` rather than reusing the local. InfoManager now offers the id through a getter call, and the other call sites are moving from property access to method calls in the same way, such as the popup creative's background-image accessors and `isImage()`. So I switch both reads here to `InfoManager.getMyId()`. I could capture the id once in a local, but a direct swap keeps the bucketing arithmetic plainly identical. I also import AdConfig, which this file probably needs for another use that still needs a look.

The edge cases stay as they are. With a negative id, the remainder is negative, so the first sorted set wins immediately. An empty list falls through to whatever the end of the function returns, and the doc comment mentions the empty case. A test should pin the selection for a few id values against known weights, for example ids ending in 0 and 9. It should also cover a single-element list and an empty list, so the move to the getter provably leaves which config each user gets unchanged.